Calling isIdentical on a bean reference reached over IIOP gives wrong answers. A remote client comparing a stateful session with itself should get true, two different sessions should give false, and two references to the same stateless bean should count as identical.

Today AbstractEJBObject answers isIdentical by comparing EJBView.getWrapper(args[0]) with this. That works when the argument is one of our own proxies. Over IIOP, though, the argument is a CORBA stub that was unmarshalled into an org.omg.CORBA.Object, not a proxy. Looking up its wrapper probably never yields this bean object, so even tally.isIdentical(tally) comes out false. Only the CORBA side knows which bean object a reference names, and the home already holds a CorbaReferenceGenerator. So when the argument is a CORBA object and the home has a generator, I ask the generator's isIdentical to decide. Otherwise I keep the wrapper comparison. The cast to EJBObject is fine because that is the parameter type.

The fallback covers beans that are not exposed over IIOP, where the generator is null. The generator has to treat every reference to a stateless home as one object; I still need to check that it does. The test should pin down that a session is identical to itself, that two sessions are not, and that two helloHome.create() results are identical. The same test also covers removed sessions and earlier deployments raising NoSuchObjectException, which the servant locator and session ids handle.